The intro-preconfigured DAO still calls Room and collection helpers through single-letter names such as RelationUtil.a, RoomSQLiteQuery.d and LongSparseArray.j. Their meaning is unclear, and other DAOs in the same data layer are moving to the descriptive names of the same APIs. The unclear names make this loader code hard to review and easy to misuse, for example by passing query arguments in the wrong order. This DAO should use the readable API names the rest of the layer uses, and its behaviour must not change: same queries, same bindings, same split above 999 keys, same results.

This DAO builds its relation queries by hand. One loader takes an ArrayMap keyed by video id. When the map has more than 999 entries, it hands the map to RelationUtil.a with a RelationMapConsumer(this, 2) and returns. The comment puts the cap at SQLite's default limit on bound parameters, one parameter per key. Otherwise each loader appends one placeholder per key and creates the statement with RoomSQLiteQuery.d(size, sql). It binds keys starting at index 1 and reads the cursor, and the two LongSparseArray loaders store each row with j(ownerId, value). The logic is fine, but the calls say nothing about what they do. I want the names that MotionDao and LayoutCollectionDao are switching to: recursiveFetchArrayMap, acquire and put.

The main trap is argument order. The current factory takes the count first and the SQL second, while acquire takes the SQL string first and then the count. So at each of the three query sites I have to swap the arguments, not just rename the method. Otherwise the call either fails to compile or, if an overload happens to fit, builds a statement with the wrong parameter count. The split call also gains a boolean. I pass true, matching the other DAOs. It probably tells Room that the values are lists to fill rather than single rows, which fits the ArrayList<ActorEntity> values the actor loader reads back. I should still confirm its exact meaning before relying on it. The consumer passed along stays RelationMapConsumer(this, 2), so the recursive path still reaches the same branch.

I considered leaving the calls alone and adding comments, since the code already explains the 999 cap and the 1-based binding. Comments would not stop someone from misordering the acquire arguments, though. Matching the other DAOs keeps the data layer consistent. I am not touching the SQL text, the column indices the cursor reads, or the existing bindString and bindLong calls. Other DAOs are being converted alongside this one, so I should check for any remaining single-letter calls there too.

A test should pin down the boundary. With exactly 999 keys the loader runs a single query. With 1000 it goes through the recursive fetch and still fills every key. Binding must be 1-based and in key order. It should also confirm that put keeps last-write-wins behaviour per owner id for both MotionWithActors and IntroVideoEntity. And a video with no actor rows should still get an empty list, not null, as the comment on the first pass expects.